The email account admin pages still have gaps. The new-account form accepts an incomplete address such as "sales@" and saves it. The duplicate-account flow prefills the source account's server settings, but nobody has confirmed that the copy can be saved. Nothing stops a copy from keeping a user name another account already uses. The form should reject a malformed address with "The email address is not valid." and a taken user name with "Another account has this user name." A properly completed duplicate should save with "The account Copy was created." The tests should also stop building SQL by string concatenation.

Today the account creation test posts a complete form to EmailAccountPG twice. The first post has a bad password and checks the IMAP refusal. The second has the right password and checks for "The account Sales was created." Nothing checks the address itself, so a value like "sales@" probably goes straight through to IEM_MSTEMAIL_ACCOUNTS. The duplicate test opens the summary page for account 301. It then posts a hand-written set of hidden fields (HidInHost, HidInPort, HidAccountLanguage, HidSslConnectionFlag) with event=duplicateAccount and checks that InHost and InPort are prefilled. After that it cancels, so saving a copy is never exercised. That leaves the case where the copy keeps a user name already in use, which is exactly what a duplicate invites.

On the page side I want two validations in EmailAccountPG. The first rejects an address that lacks a usable domain part. The second rejects a user name that another account already holds. Both need to run before the IMAP login and the insert, so a bad form creates no row and no "Oracle Retry" folder. The duplicate action also has to hand the new form a fresh HidEmailAccountId, because the test reads that id back from the returned page. That part still needs a look in the handler.

For the duplicate test, I don't want to keep retyping the summary page's hidden fields. If the page adds or renames one, the test would post a stale set and pass or fail for the wrong reason. So I'll add a small helper that reads every hidden input off the page and joins them as name=value pairs, in the same order the page's form would post them. The pattern is strict: it expects type, name and value in that order, with a double-quoted value. That suits how these pages render their hidden inputs. The helper doesn't URL-encode values, which is fine for hosts, ports and flags but would break on a value containing & or =. I'll leave that as it is while the fields stay simple. Pulling the new id out with replaceAll returns the whole page when nothing matches. The later posts would then fail loudly, which is acceptable.

The copy then gets saved twice. With the user name "help" it should fail with "Another account has this user name." Account 301 probably carries that user name from the setup data, so I should confirm that. With "copy" it should succeed, which is why the mail server needs a copy@localhost user with the password c0py, so the IMAP login works.

Separately, the value and sql helpers currently take fully concatenated SQL. I'll give them trailing bind parameters so ids and the IMAP port go in as ?. That way the queries don't depend on how a value happens to print as text. This touches HostClient, and every existing caller that concatenates will need the same treatment over time.

The tests should pin down four outcomes. The first is the exact "The email address is not valid." message for "sales@", sent with the correct password so nothing else trips. The second is the "Another account has this user name." message on a duplicate. The third is a successful save of the duplicate under an unused name. The last is that the stored PASSWORD, CREATED_BY and route classification for the new account stay as they were before.